When the activity starts, its screen never shows the demo buttons for showing a notice, closing the scrolling notice and opening a URL. A tester has nothing to tap. The buttons should appear at startup and each should trigger its action, so the notice and browser features can be tried by hand.

Today onCreate stores the instance and calls init(), but nothing ever calls initView(). The method that builds the button layout is dead code, so the window holds only what the parent UnityPlayerActivity puts there. The fix is to call initView() right after init(), so that the setup in init() is done before the buttons exist. I still need to check whether initView() replaces the content view or adds to it, because that decides whether Unity's view stays visible.

The click handlers probably refer to a receiver named AGSDKAPI. The new AGSDKApi class offers static showNotice, hideScrollNotice and openURL. Its name differs in case, though, and it has no closeScrollNotice. Rather than rewrite every handler, I add a final AGSDKAPI field that points to the activity itself. The handlers then reach the activity's own showNotice, closeScrollNotice and openURL. I should confirm that those three methods exist on MainActivity with matching signatures.

A Robolectric test that builds the activity, prints the view tree under android.R.id.content and renders a screenshot should show the buttons and their labels.